FileCustomAdapter's setSORT_TYPE picks a sort by comparing the incoming value against bare integers 0 through 7. Nothing in the code says which number means which order, and the numbers are not even listed in order. That makes the method hard to read and easy to break. The media and file adapters are getting the same cleanup, and the local file browser should name its sort codes the same way without changing which sort each code triggers.

Today setSORT_TYPE stores the value and then runs an if/else chain on literals. 0 and 4 sort by name, 1 and 5 by type, 2 and 6 by size, and 3 and 7 by modified time, ascending for the first four and descending for the rest. Any other value sorts nothing but still calls notifyDataSetChanged. The other adapters are moving to a shared SortType holder, but that one has duration slots where this browser sorts by type. The local browser needs its own set of names, so I'm importing LocalSortType from List.Model with ASC_NAME, ASC_TYPE, ASC_SIZE, ASC_MODIFIED and their DESC counterparts. Reusing SortType here would mislabel codes 1 and 5 as duration.

The constants have to hold exactly the same integers the literals did. Callers and saved preferences probably still pass raw ints, so any shift would silently change which sort runs. I need to check the values in LocalSortType and look over the callers and the sort menu for any other hard-coded codes. A test should call setSORT_TYPE with each of the eight constants, check that the resulting order matches the method it used to reach, and check that an out-of-range value leaves the list order unchanged.